The BasePresenter method handleError3 is the error handling that runs after the expired-session check. Its name does not say that, so callers can't tell when to use it instead of handleError. It should be renamed to describe its role. Every presenter that calls it, and every comment that mentions it, should be updated to match.

In BasePresenter, handleError first calls handleExpiredSession and returns if that takes the error. Otherwise it falls through to handleError3, which tracks the network error and unpacks the ErrorResponse of a NetworkException. Its javadoc already explains that it is handleError minus the session check. The "3" tells a caller nothing. In OfferWebviewPresenter, the missing-error-code branch calls it directly with a Generic_Shop_Error NetworkException. Other presenters (PaperLess, Home, MyLine, OtpNative, Member, card management) call it after their own handleExpiredSession check.

I am choosing a plain rename rather than merging it into handleError, because some callers must skip the session check. Examples are the synthetic errors and HomePresenter's deep-link path. Since the method is public, every call site across Java and Kotlin has to move, including comments that name it and HomePresenter.reportError. Behaviour should stay identical, so the compiler is the main check. I also still need to search the remaining files for stragglers.